The encryption info screen sets up its action bar through single-letter calls (c, a, c, a) whose meaning is unclear. They should be replaced with the named support ActionBar methods, like the other fragments use, so the close icon, back navigation, custom view and title setup are readable and compile against the real API.

In EncryptionInfoFragment the action bar is fetched from TopBarActivity via getSupportActionBar, but when it is non-null it is configured with actionBar.c(drawable), a(true), c(false) and a(string). The overloads tell me what each one means. c with the close drawable is setHomeAsUpIndicator, a(true) is setDisplayHomeAsUpEnabled, c(false) is setDisplayShowCustomEnabled, and a with the title string is setTitle. BaseMapFragment, AboutFragment, WebViewFragment and SearchFragment make the same calls on their action bars, and all of them are being moved to the named methods, so I use the same mapping here.

I keep the call order and the arguments exactly as they are. I also keep the null guard, because the WebView lookup and load happen inside it and should still run only when an action bar exists. There is no behaviour to change, so the check is that the fragment compiles and the screen still shows the close icon and the title.